NetworkApiHelper has a layer of alias methods that only forward to the real wrappers under other names, such as updateMobile for bindMobile. Some names mislead. loginWithPassword actually changes the password. Callers should use the real method names so the network helper has one name per endpoint and reads honestly.

In SetPresenter, loadUserInfo fetches the user info by calling NetworkApiHelper.updateMobile(userId, "", ""). That method is only an alias that returns bindMobile(userId, mobile, num) unchanged. Several other presenters reach the same endpoint through this alias. The alias block in NetworkApiHelper, all but removeRecordById, is being removed so each other endpoint keeps a single name. Once it is gone, this call no longer compiles. The fix is to call bindMobile directly with the same three arguments. I keep the argument order and the empty strings, so the request and the signed fields do not change.

I considered keeping the alias and marking it deprecated. That would keep the misleading names around, so I drop it instead. Every other updateMobile caller has to move too: MainPresenter, AddFriendPresenter and VipPresenter. So do the callers of the other aliases, for example reprintTopic and replyAct. I should search the project for any remaining uses. A compile check is the main test. A unit test could also pin that loadUserInfo still calls bindMobile with userId, "" and "".